The dependency providers in this codebase implement an interface named t80.f_2. The name is unclear and is not the standard provider contract. AuthenticatedWebViewViewModelFactory and the many small factories next to it, such as the date, locale and object-mapper providers, should all implement and accept the standard javax.inject.Provider. That way any ordinary injection code can pass them around and call get() without knowing about the unclear interface. Each get() should still build its values as it does today.

Today AuthenticatedWebViewViewModelFactory implements t80.f_2. Its dependency fields are typed as t80.f_2 of CookieManagerService, AuthorisationProgressState, StringSetting, TimingSettings, CrashReporter and GlobalBridgePlugin. Its constructor takes t80.f_2 for the cookie manager, auth state, timing settings, crash reporter and global bridge plugin. The StringSettingFactory, TrackingUseCaseFactory and LoadingTimeTrackerFactory parameters are typed directly as those factory classes. According to the class comment, each get() pulls one value from every provider and builds a new AuthenticatedWebViewViewModel, and nothing is kept between calls.

The t80.f_2 interface is probably used here only as a get()-style contract. I plan to switch the implemented interface, the field types and the raw constructor parameters to javax.inject.Provider. I use the fully qualified name because the file's imports are not part of this edit. I keep the constructor parameter types and their order the same apart from the interface, so callers only need their arguments to be javax.inject.Provider instances. The assignments, the misleading field names (configProvider yields StringSetting, and so on), and the get() body stay as they are. The config parameter is a StringSettingFactory but is stored in a Provider<StringSetting> field. That only compiles if StringSettingFactory itself becomes a javax.inject.Provider, so I need to check that it moves over as well.

This only works if the change is made everywhere at once. WebViewUtilFactory, DateProviderFactory, ObjectMapperProvider, AnimationUtilProvider and the other factories move to javax.inject.Provider too. AnimationUtilProvider also takes a javax.inject.Provider in place of m70.a_2. Any code that still builds these objects from t80.f_2 instances, or expects one, needs a look. A test should construct the factory from plain javax.inject.Provider stubs, call get() twice, and check that each call queries every provider and returns a separate view model.